The alternating-scan strip sink no longer fits the current writer and mesh types. It still uses the old begin/add/end calls and index field, and it marks regions with a flag the sweep never reads. Strips should be emitted through the same notifications as fans, and covered regions marked as handled so they are not emitted twice.

Right now `ChainSerializer.visit` opens the primitive with `writer.begin(5)`, pushes `data.index` through `writer.add`, closes with `writer.end()`, and sets `shape.visited` on each edge it consumes. `EdgeMesh` now keeps this class as `SINK_B`, and its sweep clears and checks `removed`, not `visited`. `isResolved`, now package-visible and taking a `Node2`, is documented as true for non-dirty or removed edges. So the strip's marks are probably invisible to the sweep. The walk can run past regions it already consumed, and `tessellateLoops` can pick those regions up again later.

I'll make it match `ZeroCostPolicy` directly. That means `notifyEvent(5)`, `notifyData` with `data.value`, `notifyComplete`, and setting `removed` on both the edge and its anti-edge. I won't add compatibility shims on `ShapeWriter`. The walk's shape stays as it is, including the early `break` when the neighbour is resolved. `shapeId` is a by-value parameter, so decrementing it has no effect outside the method.

A test should feed a short strip through `tessellateLoops` and pin down four things: exactly one event 5, the interleaved vertex order, every covered region flagged `removed`, and no region emitted a second time.